The PEF bar chart draws its bars and colors wrongly. Each day's reading should show as a bar at that day's position, with the value as the bar's height, but the positions and heights come out swapped. When a day has no readings, every later bar takes the color meant for the day before it, so green, orange and red no longer match the thresholds. The x-axis should also label each bar with its date. Users read these colors as a quick health signal, so the chart has to match the real readings.

Right now the loop over `list` builds one `BarEntry` per non-empty day as `new BarEntry(val, i)`, value first and index second. The charting API in use probably reads that constructor as (x, y), since `IAxisValueFormatter` and `AxisBase` come from the 3.x line. So the reading becomes the x position and the day index becomes the height, and the chart is nonsense. I'll swap the arguments to `new BarEntry(i, val)` and `new BarEntry(i, maxValue)` so x is the day index and y is the reading.

The colors have a separate misalignment. `minColors[i]` and `maxColors[i]` are written for every list item, including days where both values are 0. Those days add no entry, so the color array is indexed by list position while the data set's entries are indexed by entry position. After the first empty day, every bar picks up its neighbour's color. The comment even says this on purpose: days that get no bar still take a color. I'll keep a separate `count`, write colors only inside the `val > 0 || maxValue > 0` branch, and rewrite the comment. The arrays keep their `list.size()` length, so a slot is always there. Trailing slots stay 0, but entries never reach past `count`. I still need to check how the arrays are handed to the sets further down. If something reads the whole array, for example for a legend, those unused zero slots could show up.

The date labels in `xValues` no longer reach the axis by position on their own in this API, so the x axis needs a value formatter. It rounds the float to an index and returns `xValues.get(index)`, or an empty string when out of range. This covers the axis asking for values slightly outside the data or between entries. `xValues` still gets one label per list item, including empty days, which is right now that x is the list index. Empty days leave a gap with a date under it.

A test should feed a list with a zero day in the middle and check three things. Each entry's x equals its list index and its y equals the reading. The color at each entry position matches that entry's threshold band. Equal-to-threshold values drop a band, so 400 with upper 400 is orange. The formatter should return the right date for an index and "" for -1 and for `xValues.size()`. An all-zero list should still show `tvNoData`.